In the WeChat H5 pay flow of WeiXinHttpPay, two local variables have names that do not match what they hold. The value read from "KIND_ID" is called dicKeyStr. The value read from "tradeHead", which prefixes the out-trade number, is called strroomtype. Anyone reading the validation check, the order-number construction or the two gid/URL strings has to trace each back to its key to know what it means. The names should match the parameters they carry, and the pay request and return URL must behave exactly as before.

The pay method pulls several fields out of dicInfo with optString defaulting to null, then bails out with a "支付参数错误" toast if any is missing. Two of those locals have misleading names. The one holding "KIND_ID" is dicKeyStr, which sounds like a dictionary key rather than a kind id. The one holding "tradeHead" is strroomtype, which suggests a room type, while the value actually serves as the prefix of m_str_out_trade_no. Both names then spread into the null check, the trade number, m_StrPayURLRef and strURL, so the confusion shows up everywhere the values are used.

I'll rename them to strKindID and strTradeHead, following the existing strXxx style of strUserID and strPayType. This is purely a rename. The JSON keys read stay the same, and so do the gid query parameter, the underscore-joined trade number and the URL layouts. I considered renaming the "gid" query parameter to match, but that is part of the server contract, so it stays. The same kind of cleanup applies in other places where a local is named for something it isn't: the force-update content string and the orientation parameter. Those are independent one-file renames.

Every use has to be updated together: the null check, the out-trade-no concatenation, and both URL builders. Java will flag any leftover reference at compile time, so a stray old name can't silently slip through. For a test, I would feed a dicInfo with known KIND_ID and tradeHead values. It should check that strURL carries gid equal to the KIND_ID value and that WIDout_trade_no starts with the tradeHead value followed by "_". It should also check that omitting either key still produces the error toast without any request being sent.